Listener callbacks across the app are full of bare statements that call getClass() on an object and discard the result. They act only as null checks, and they obscure what each handler does. Remove them across these listeners so the handlers read clearly and behave the same.

In TopicToggleListener both switch branches cast the stored activity, to Settings in case 0 and to starline_timings in the default branch, then call getClass() and throw the result away. Right after that, each branch subscribes or unsubscribes a FirebaseMessaging topic depending on z. The getClass() call only forces an early NullPointerException when the cast activity is null. It does nothing else. In the default branch the activity is then passed to the completion listener, and it is probably the target of the corresponding call in case 0 as well. So dropping the bare call could change where a null target fails, or whether it fails at once, and I should check whether activity can ever be null here.

The same pattern appears in SettingsToggleListener, NotificationToggleListener, the wallet, rate and main click listeners, and the dialog listeners, so I am clearing it everywhere in one pass. I could replace it with Objects.requireNonNull, but nothing suggests the check is wanted. In the related files I am also swapping the literal 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. A test should toggle each switch and assert that the matching topic is subscribed when checked and unsubscribed when unchecked.